Clean up lint warnings in RefreshScreenActivity. The brightness lookup spells out fully qualified Settings names even though Settings is already referenced by its short name in the catch clause. The "follow system brightness" case assigns a bare -1. The code should read clearly and behave exactly as before.

RefreshScreenActivity reads SCREEN_BRIGHTNESS through android.provider.Settings.System, written out in full. The catch clause in the same block already uses the short Settings.SettingNotFoundException, so the short name resolves, and the long form is just noise. Further down, a negative brightness sets localLayoutParams.screenBrightness to a literal -1. The comment explains what that means, but the number itself does not. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is the framework's name for "follow the system brightness." Using it makes the intent obvious and matches the comment. This is part of a broader lint pass. The same pass removes unused locals, unused imports and redundant casts in NetworkUpdatesReceiver and MainActivity.

The change should not alter behaviour. BRIGHTNESS_OVERRIDE_NONE is the framework constant for the -1 "no override" value, so the assigned value stays the same. The call still uses the same Settings.System methods. I need to confirm that WindowManager is imported, or resolvable, in this file. The existing branching on brightness < 0 stays untouched. A test is barely warranted. At most, a build check that the activity compiles, plus a quick manual run confirming the screen still follows system brightness.